The options dialog has two problems. Closing it with the window's close button does not act like pressing Cancel, so the caller cannot reliably tell the user backed out. Validation also rejects a valid name the user has just typed if the stored setting is still unset. Closing should cancel, and validation should judge what is in the form.

The dialog is modal, and the caller reads `result` and `mustSet` after it returns. Cancel sets these, but the window's close button only hides the dialog and leaves whatever values they had before. I want closing to mean cancel, so I will add a window listener in the constructor whose `windowClosing` sets `mustSet = false` and `result = 2`. I am assuming 2 is the value Cancel uses; I still need to confirm that in the Cancel branch of `actionPerformed`. A listener is simpler than changing the default close operation, which would not update these fields at all.

In the save routine, the required-name check calls `Settings2.userName().isUnset()`. That looks at the stored setting, not at `userName`, which was just read from the field. So on a first run the check fails even when the user has entered a proper name. Comparing `userName` against `Settings2.userName().getDefaultValue()` judges the typed value instead, and the other length checks stay unchanged. Tests should cover two cases. Closing by the window button should yield the cancel result with nothing saved. A non-default name entered while the setting is unset should now pass.